The OCSP responder settings class fails to compile against the updated properties utility. Reading a boolean setting now gives back a primitive boolean rather than a Boolean object, so the existing unwrapping calls no longer work. The responder's boolean options (sign request, use SSL, use AIA for cert ID, compare nonce) need to load as before, with the same defaults, so the OCSP configuration keeps building and behaving as it does now.

Today each boolean option in OCSPResponderSetting is read with CanonicPropertiesUtil.getBooleanSetting, passing a Boolean default and the logger. The code then calls booleanValue() on the result and stores it in fields such as mySignRequest, myUseSSL, myUseAIAForCertID and myCompareNonce. The utility's return type is changing to a primitive boolean, and booleanValue() cannot be called on a primitive, so the four call sites break. The fix is to drop the unwrapping and assign the result directly. Each call stays inside its try/catch that turns any exception into an OCSPConfigException.

I am leaving the default arguments alone. They are still written as new Boolean(true) or new Boolean(false), which implies the utility still takes a Boolean default. Changing that parameter, or switching to Boolean.TRUE, is a separate cleanup and I should not mix it in. The defaults stay as the comment says: sign request and AIA default to true, SSL and nonce comparison default to false. Other callers of getBooleanSetting in the project probably unwrap the result the same way and need the same edit, so I should search for them. A test should load empty properties and assert those four defaults, then set each property explicitly and assert the value comes through.